The menu bar setup for report preparation is one long method that builds the business-plan item, the annual and monthly sub menus, and the top menu in a tangled order. You have to read it twice to see what the menu actually looks like. Each sub menu repeats the same steps by hand, so adding another grouped report kind means copying that again. I want the method to read as the menu appears on screen, top to bottom. The menu the user sees and how it works must not change: same items, same order, same sub menu names, same selection syncing.

Today `createMenuBar` builds things first and puts them together at the end. It makes the chooser item, then the `RBB_KIND` radio item. It registers `showRbbDialog` under that kind in `kinds` and maps four scenes to the one item in `menuItems`: `pelaporanPreparationRBB`, `perubahanPreparationRBB`, `penyesuaianPreparationRBB` and `realisasiPreparationRBB`. Then it builds the `tahunan` and `bulanan` sub menus by hand, each named after its first scene, with each item made through `sceneItem(scene, parentMenu)`. Only at the end does it list everything into the top `Menu`. To see the on-screen order you have to match local variables against that final `addAll`.

I'll make the top-level `addAll` the single place that shows the layout, and move the two special cases into helpers. `rbbItem()` keeps the radio item, its toggle group, its action (which runs the dialog and then `synchMenuToRealDisplay`), the four scene mappings and the `kinds` entry, and returns the item. `groupMenu(DisplayScene...)` names the menu after the first scene it is given and adds each scene through `sceneItem` with the new menu as parent, just as the hand-written code did. I'll keep the reason for the naming in a comment: the labels inside a group are not unique outside it. With this, the annual and monthly groups become one line each, and a future grouped kind is just another call.

I considered making the business-plan item a kind of group too. But it is one radio item that opens a dialog and stands for four scenes, not a sub menu, so a separate helper is clearer than forcing it into the group shape. The top-level scenes keep `sceneItem(scene, null)`.

Some details need care. Moving the `kinds.put` after the mapping loop makes no difference, since neither step reads the other. Evaluation order does change: the items for `pelaporanPreparationLSBU` and `pelaporanPreparationSMD` are now created before the business-plan item, and the sub menus after the ERBBRK, risk profile and governance items. If `sceneItem` adds to `menuGroup` or registers into `menuItems`, the toggle group's internal order shifts. That probably doesn't matter, but it still needs a look. `groupMenu` reads `scenes[0]`, so calling it with no scenes would fail. Every call passes at least two, and that is the only intended use.

Nothing else should need to change, since the method's result is the same `MenuBar`. A check should pin down the outward structure. The top menu should hold the chooser, a separator, LSBU, SMD, the business-plan item, the two ERBBRK items, risk profile, governance, then the annual sub menu with two items and the monthly sub menu with four. Each sub menu should be titled with its first scene's name. All four RBB scenes should map to the same radio item, and `RBB_KIND` should resolve to the dialog. This touches JavaFX menu classes, so it may be simpler to check by hand in the running application than in a unit test.